The invoice form's call to the view model's submitInvoice still uses the old argument names, so the activity no longer compiles against the renamed parameters. Submitting an invoice should work again, sending the same form values under the names the view model now expects.

Right now MakeInvoiceActivity calls viewModel.submitInvoice with named arguments orderType, invoiceHeaderType, invoiceHeader, phone, email and operating. The view model's parameters have probably been renamed to type, invoiceType, invoiceTitle, phoneNo, emailAddress and operatingList, to match the request fields. Other call sites are being moved the same way, such as onSuccess/onFailed in the login and map screens and showLoading in the journey list. Kotlin named arguments fail to resolve once the parameter names change, so this call has to follow.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide a mismatch if two String parameters were ever reordered. The values stay as they are: each trimmed text view, including the company fields that are sent even when their rows are hidden, plus operatingList and the success lambda that starts MakeInvoiceResultActivity. A test should check that each form field reaches the matching request field, especially the title and the email.